Each test class wipes the app's static SGI state in its own way, and none of them clears everything. A test can therefore inherit leftovers such as a live connection or an open options screen from an earlier test. Every test should begin from the clean state a fresh phone process would have.

Today PandorumTest, ServerJobsTest, LanTest and TutorialTest each null out their own subset of SGI statics. PandorumTest misses gameActivityOpciones, opciones, makedBackground, coneccion and cliente. ServerJobsTest misses cpu and howActivity, and LanTest clears only four fields. Whichever tests run first decide what the next one sees. There are also two copies of the private-field reader. PandorumTest.get walks the class hierarchy, while ServerJobsTest's field only checks the concrete class. TutorialTest borrows PandorumTest's helpers, including calling reset on a new PandorumTest instance.

I'll move one full reset into Host that covers the union of all those fields, since Host already holds shared screen helpers. I'll also move the hierarchy-walking reader there, because it is the broader of the two and behaves like ServerJobsTest's wherever the field sits on the concrete class. Each test's setup then calls Host.reset() and every helper call goes through Host.field. Any new static added to SGI still needs to be added to the reset. The existing tests passing in any order is the check.